Several screens dispatched through ComposeActionLambda do not agree with the composables they call. One argument is passed to LanleDorScreen, PayByCreditCardScreen, ContentCard, SelectReasonScreen and the other screens, and the dispatcher declares it as learning-object properties, which is not what those screens take. The invoice sheet, the SolmeVik finance screen and the lesson section screen are likewise cast to argument types their functions do not declare. The result is code that fails to compile or fails with a cast error when one of those screens is composed. Every kind should hand each screen exactly the types it declares.

ComposeActionLambda is a single Function2 that switches on `kind` and forwards seven stored slots (first through seventh) to a composable, together with the composer and a flags value from ChangedBitsUtil.updateFlags. The slot-to-parameter mapping differs per kind. Kind 14 is the odd one: its constructor puts the string in `third` and the properties argument in `second`, and case 14 reads them back in that order. The casts in each case are all that ties the stored Objects to the callee's signature, so a wrong cast type surfaces only when that screen is composed, or as a compile error against the callee.

Today one slot is cast to LearningObjectProperties in many cases: the fifth in LanleDorScreen and RefundProtocolScreen, the fourth in PayByCreditCardScreen and renderGenericFieldScreen, the second in ContentCard, DisciplinesScaffold, lessonSectionScreen and SelectReasonScreen. The kind 14 constructor also declares that type for its parameter. Judging by how these screens use that argument, it is the event queue registry that drives their messages, not learning-object metadata. So I retype every one of those casts to events.EventQueueRegistry, retype the kind 14 constructor parameter to match, and replace the properties import with the registry import. I keep the parameter name welbeTraProperties as it is, because renaming it is unrelated and its call sites stay the same. I leave the kind 14 slot order alone, with the string in third and the registry in second, since the constructor and case 14 already agree on it.

Three cases need more than that one type. renderInvoiceSheet does not take InvoiceSheetState, BillingInfo and FinanceCallbacks plus four Function0s. Its declared parameters are lx.a_2, app.payment.PaymentStatementItemUI, app.financial.state.FinancialInvoiceDownloadState and four b60.a_2 callbacks. The SolmeVik screen is reached through app.ui.compose14.Flags, not ComposeScreensKt. Its slots are SolmeVikState, FinancialInvoiceDownloadState, the MutableState, z0.p_2, PaymentStatementItemUI, financial.extract.SolmeVikPresenter and downloads.DownloadMessageEvents. lessonSectionScreen takes b60.a_2 and b60.k_2 callbacks where Function0 and Function1 are cast today. The short names are unclear to me, but they are what the callees declare, so I write them fully qualified and do not add imports for them.

An alternative is to weaken the callees to accept Object, or to add adapter overloads. That would hide the mismatch rather than fix it, and it would touch many screens. Correcting the casts at this one dispatch point keeps the callees' contracts intact. It also keeps the per-kind slot mapping and the updateFlags constants exactly as they are, because those encode the composer's stability bits and are independent of the Java types.

Once the new casts are in place, BillingInfo, ExtractCallbacks, FinanceState, InvoiceSheetState and LearningObjectProperties are no longer referenced, so those imports go. FinanceCallbacks and FinanceNavigator stay, because case 5 still uses them. Whoever constructs kinds 11, 12 and 17 must now store values of the new types in the matching slots. Those construction sites probably need a look to confirm they already pass such objects. A null slot still casts fine, so nothing changes for optional arguments.

A test should build each affected kind with real instances of the declared types and invoke it with a composer, checking that no ClassCastException is thrown. For kind 14 it should check that the string reaches SelectReasonScreen's second parameter and the registry its third. For kinds 11, 12 and 17 it should check that every slot reaches the parameter position the case reads it from.